The lock-screen service class carries a mix of Chinese and English comments, banner-style section dividers, and trailing "end of" markers on closing braces. Some of these no longer say anything useful, for example a divider about members the fragments call under other names. English-only contributors cannot read the Chinese notes, and the decorative dividers are noise. The test files also open with "Issue N:" labels that point to nothing a reader can follow. I want the comments in English, the dividers and brace markers removed, and the issue prefixes dropped. Behaviour stays exactly as it is.

The service class, OnLock_Service, with its large companion object, is documented unevenly. Several comments are in Chinese: the note above the LockCallback interface, the one over the shake-detection fields (shakeAccel, accelCurrent, accelLast), the doc on refreshBackground, the note about re-laying out the clock when the aspect ratio changes, and the note on the hour-based status-bar icon. Section banners made of "=====" lines split the companion into "core lock logic", "notification / widget management" and "public setter / getter" areas. The two closing braces carry trailing comments that mark the end of the companion and of the class.

The comments that explain something worth knowing get translated into plain English and tightened. The shake-state comment describes the fields as "sensor integration helper variables", which is vague, so I name them for what they do: shake detection state. The aspect-ratio note should say that a change in the ratio moves the clock again, since that is what the updateClockView call under the sw != getScaleBase() check does. The refreshBackground doc keeps its three sources: a built-in background, the custom okmouse.png, or the default image.

The banners and the brace markers I delete rather than translate. In a companion this long they fall out of date easily. The pair above m_Context, about members the fragments call under other names, is one example: it reads as an internal note, not as guidance for a reader. An editor's folding and structure view already show where the companion ends. I could have turned the banners into English headings, but they would break again the next time members move around. Removing them costs nothing.

Nothing executable changes. Each edit touches only comments or blank lines. The blank line before updateLockState stays, so the layout between methods keeps its look. I need to check that deleting the trailing comments after the two closing braces leaves the braces balanced. Any other file that uses Chinese comments or "Issue N" labels probably deserves the same cleanup. In the tests in this change, ClockFaceTest and LockLifecycleTest, I remove the "Issue 3:" and "Issue 6:" prefixes and keep the rest of each header line, because the labels point to nothing a reader can find.

No new test is needed. The existing Robolectric suites, including ClockFaceTest and LockLifecycleTest, should pass unchanged, and that confirms the edit is comment-only. The one thing to watch is a compile that succeeds, in case removing a brace-line comment accidentally removes a brace.